Creating a new chat from the user-selection screen is fragile. If saving the chat fails, the user gets no clear error. If they leave the screen while the request is still running, the app can crash when the result comes back. When no users are found, the list just stays blank with no message. Files and HTTP connections are also left open after reading. The screen should warn on failure, stay put, and survive the user leaving early.

In onPostExecute the code hides prgLoading and then switches on Utils.chat_user_list_type, showing toasts such as "Nuova Chat Creata" through getActivity(). If the fragment is detached by then, getActivity() is null, and the toast and whatever navigation follows will probably crash. If the request failed, data is probably null, yet the success path still runs. So I return early when getActivity() is null. When data is null I show "Attenzione! Errore durante il salvataggio della chat" and return, so the user stays on this screen and can retry. The server-side save still happens even when the user has left, and only the UI reaction is skipped. I hide the progress bar before these checks so it always goes away.

Both user loaders only make listCategory visible when ID has entries. I add an else branch that shows txtAlert so an empty result is explained. In the local-file reader I close fis after reading. After reading the HTTP body I close the reader and shut down the client's connection manager. The companion chat screen gets the same cleanup. A test should cover several things. With a failing create URL, the error toast appears and the screen remains the user list. Leaving while the request is pending must not crash, and one chat row must still be added.